The 流年 (yearly fortune) readings need to weigh how a given year's branch stands against the chart's branches. Today the branch-relations helper only knows the clash (冲) and the clash mask used by the 婚恋 readings. The readings also need 六合, 三合, 刑 and 破 between two branches, plus how many of the chart's year and day branches have the given year's branch as their 桃花. Without these, the next-year pages cannot pick the right texts for the chart.

ConditionChecker numbers branches 子=0 through 亥=11. It answers clashes with isTK through a plain modulo rule, and it has a bit mask for the day branch clashing the month or hour branch. The 流年 readings need the other classical relations as well, so I am adding them beside isTK in the same style. 六合 pairs always sum to 1 modulo 12. Members of a 三合 triad differ by a multiple of 4. 破 pairs an even branch with the one nine steps on. 刑 follows no formula, so I use a twelve-entry "next" table that maps each branch to the one it punishes, read in both directions.

There are a few edge cases. In isHarmony a negative difference is fine because Java's remainder is still 0 for multiples of 4, and I exclude a == b so that a branch does not harmonise with itself. The 刑 table maps 辰, 午, 酉 and 亥 to themselves, so isPunish is true for those self-punishments, and the 子卯 pair works both ways. isBreak checks whichever side is even, so the order of the arguments does not matter. For the 桃花 count I need the branch of a Gregorian year. LunarCalculator gets a getYearIndex for that, which normalises negative remainders. countConditions then compares that branch against the 桃花 of the chart's year and day branches, probably using the taohua helper this class already calls.

A test should run all 144 branch pairs for each relation against the pairs named in the doc comments, and confirm that each relation is symmetric. It should also check that countConditions returns 0, 1 or 2 for charts built to hit each case.